When the app is opened from a push notification or a link, PushResolverActivity hands off to MainCouponsActivity. It forwards the push payload string but drops the data URI of the incoming intent. That URI can say what should open, such as a particular screen or item, so the target never sees it and the user lands on a generic screen. Every hand-off to MainCouponsActivity should carry the original intent's data URI along with the push payload, so the destination can act on it.

PushResolverActivity has several near-identical branches. Each builds an Intent for MainCouponsActivity from getBaseContext(), puts the push string under "EXTRA_PUSH_DATA_STRING", starts it, applies the fade_in/fade_out transition and finishes. None of them copies anything else from the intent that launched the resolver. So when the resolver is reached through a URI, that URI is lost at the hand-off, and MainCouponsActivity only gets the extra.

The smallest fix is to call setData with getIntent().getData() on the new intent in each branch, right after the extra is put in. I could fold the five copies into one helper method, but that is a refactor beyond this need. Keeping each branch's shape the same keeps the change easy to review. Copying the whole incoming intent is another option, but it would also bring over the action and component, which I don't want. If the incoming intent has no data, getData() returns null and setData(null) just leaves the data unset, so plain push launches behave as before.

Whether MainCouponsActivity actually reads getIntent().getData() and routes on it still needs a look. Otherwise carrying the URI achieves nothing. A test should launch the resolver with a data URI in each path and check that the next started activity's data equals that URI and still has the push extra. It should also check that a launch without data gives a null data field.